The built-in web server maps each request path onto external storage. A path containing ".." segments, or a symlink inside storage, can resolve to a file outside that directory, and that file is served. Only files that really live under external storage should be served; anything else should get the usual 404.

Right now the handler takes `session.getUri()`, which NanoHTTPD has already percent-decoded, and joins it onto `Environment.getExternalStorageDirectory()`. It only checks `file.isFile()`. Nothing normalises the path, so "/../" segments or a symlink can point the resulting `File` anywhere on the device. I'll add a containment check to the same condition, so a rejected request takes the existing 404 branch with its existing log line and message. Callers can't tell a missing file apart from a file outside storage, which is what I want.

The check compares canonical paths, not the raw string, so both ".." and symlinks get resolved. I append `File.separator` to the root's canonical path before `startsWith`. That stops a sibling directory whose name merely begins with the same text from matching, and it also excludes the root itself, which isn't a file anyway. If `getCanonicalPath` throws an `IOException`, I treat the file as not under the root. Tests should cover a normal nested file, which must still be served, plus a ".." request and a shared-prefix sibling, both of which must return 404.